Voice and the other types that carry an extra map of named values implement an interface whose type, holder class and accessor names are unreadable. Anyone writing or reading audio or render code cannot tell what these are or how to call them. The wanted outcome is that users reach the map through clear, descriptive names.

Voice currently implements VSi0IFLf.P3KFWXjJy and keeps its map in a holder of type VSi0IFLf.P3KFWXjJy.gh2VcET, built with (null, 1). E4E7Wv1 stores the registry in the holder's DGiZbGC field, and VPYqaCI returns it. The behaviour itself is fine. The problem is only that none of these names says what it does. The fix is a rename throughout: the interface becomes extra.Extra, the holder becomes Extra.Mixin with a field called extra, and the accessors become setExtra and getExtra. I only rename. Adding a wrapper over the old names would leave the unreadable type in every signature.

The mask argument 1 sets bit 1, so Mixin still starts with a null map. Because this is an interface rename, every implementer and caller has to move with it in the same step. That includes RenderContext2DImpl, Stateful's default methods, and the lazy-cache helpers that call getExtra and setExtra. A test should confirm that getExtra returns null for a fresh Voice and returns the last value passed to setExtra.